In the XgdeleteTag function, the local receiver that reports the tag-deletion result back to ActionScript is named mPushServiceReceive. That name suggests a member field and a general push-service receiver. The code should read clearly as a receiver for delete-tag feedback, with unchanged behaviour.

XgdeleteTag calls XGPushManager.deleteTag, then builds an anonymous XGPushBaseReceiver stored in a local called mPushServiceReceive. It registers that receiver on the activity for XGPushManager.ACTION_FEEDBACK with RECEIVER_NOT_EXPORTED, and the callback unregisters itself once it has reported. The "m" prefix usually marks a member field, and "PushServiceReceive" says nothing about its job, so readers can mistake this one-shot local for a long-lived receiver. The same kind of naming cleanup is happening in other functions, for example the notification builder and the device-id value.

I'll rename it to deleteTagReceiver and update its one use in the registerReceiver call. It is a local variable, so nothing outside the method refers to it. The callbacks, the intent filter and the self-unregistering stay exactly as they are, so this is purely a readability change. A test only needs to confirm that delete-tag feedback still reaches ActionScript as before.